When the queue list gets new data, for example a different playlist, the rows no longer slide in. This happens whenever the previous list was scrolled down to a later row. Each new list should play its entry animation from the first row again, so the queue looks consistent every time it changes.

In QueueAdapter, animateEnter runs only when the position is greater than lastAnimatedPosition, and that field only grows. setData swaps in the tracks and updates animateEntries, startPosition and the current position, then calls notifyDataSetChanged. It never touches lastAnimatedPosition. So once a user scrolls through a long queue, a later list inherits the high-water mark, and every row up to it shows without the slide-in. The fix is to set lastAnimatedPosition back to -1 in setData before the notify. That matches the "nothing animated yet" value the comparison expects. Position 0 then animates again. I also update the animateEnter doc comment to say the reset happens per list.

I keep the "animate once" rule itself, because scrolling back inside the same list still should not replay. Only the data swap resets it. Other ways the data can change, such as single-item notifies, probably still need a look. A test should call setData after binding rows past some index, then check that position 0 animates again, and that rebinding within one list still does not.